Shared helpers like AppContext, AppConfigManager, Logger, ToastUtils and the various utility classes are imported from scattered, inconsistent packages (base, core, utils, tools and others). This file should import them from their consolidated homes so it compiles against the unified layout and stays consistent with the rest of the app.

This file currently pulls AppConfigManager and AppContext from base. It pulls AppInfoUtils, DateUtils, Logger, PackageUtils, StorageUtils and ToastUtils from utils. Other files reach the same classes through core, tools, common and similar packages. The project is settling on app for AppContext and AppConfigManager, logging for Logger, and util for the general utilities. Those old imports will stop resolving, so this file has to follow. I only need to retarget the imports. CrashFileWriter stays in utils, as it does in ResponseCallback, so I leave that import alone.

Some methods are being renamed alongside the move. Elsewhere, Logger.exception becomes logException, Logger.logLine becomes log, ToastUtils.showWarning becomes show, and AppInfoUtils.openLink becomes openExternal. Call sites in the body of this file still need a look against the new signatures. The real check is that the module compiles and that logging, toasts and link opening still behave the same.